On the valve screen, the current reading should open a live gauge. The gauge should show the current at one decimal place and keep updating from the valve's replies, not freeze at the value it opened with. Its history button should open the current history for the valve type. Users read live current here, so a stale value misleads them.

Right now the valve screen's reading test taps `mivotro_revol`. It checks that the voltage gauge opens with an intent value of 220, that `frq_volarc` shows 220, and that history opens with `hisflag` 1 and `lxing` 3. None of that tells us whether a gauge follows the device after it opens. I'm moving the test to the current reading, `mivotro_recur`. The current gauge needs the raw intent value 123 shown as 12.3 on `frq_curarc1`, so I compare with a tolerance of 0.001 rather than exact equality.

The important part is the live update. After the gauge opens, the fake valve answers a 0x04/0x03 request with the single byte 0x55. The arc must then settle at 0. The polling interval is probably not fixed in the test, so I wait up to 15000 ms instead of asserting immediately.

History from this gauge should carry `hisflag` 2, with `lxing` still 3. The pump and micro-pump gauge tests need the same kind of device-driven update check, each with its own reply payload and expected arc value.